Activities send network calls through a field named `dataManager`, using request objects built by a field named `sessionManager`. The names no longer describe what these objects do, since one dispatches requests and the other only builds API calls. Each activity needs names that say this plainly, so the request flow is easy to follow. Behaviour must not change.

Today every activity sends network calls the same way: `dataManager.request(sessionManager.someCall(...), callback)`. The object named as a session owner really only builds the API request, and the data manager only sends it and hands the result to the callback. Here the address activity uses this for `modifyAddress` and `commitAddress`. The same pattern appears in login, logout, orders, comments, income, products and other screens. I am renaming the two members to `requestManager` and `apiRequests` across every activity in one pass, so no screen is left on the old names. Wrapping the old names in new aliases would leave two vocabularies in the code, so I am not doing that.

The arguments and callbacks stay exactly as they are. That includes `this.address.getAddressId()` here, where the parameter hides the field. The fields are probably declared or injected in `BaseActivity` or a shared module, which still needs a look and has to be renamed there too. Nothing should change at runtime, so the test is simply that it builds and that the existing request and callback tests still pass.